In the obsidian golem's AI goals, the tick methods refer to the golem in two ways at once: through a local alias of the outer entity and through the fully qualified outer-instance reference, sometimes within a single condition. The mix makes these already dense lines harder to read and to compare with the matching goals in the other golem classes. I want each goal to refer to the golem in one consistent way, matching the other golems, with no change at all to how attacks, shooting, reloading or backing off behave in game.

Several inner goal classes of ObsidianGolemEntity have tick methods that start by binding `mobentity = ObsidianGolemEntity.this`. They then use `mobentity` for some calls and `ObsidianGolemEntity.this` for others. The melee goal checks `getAttackTicks() == 13`. It then tests line of sight, distance below 6.0F and positive attack ticks before hitting the target. Finally it deals 10.0F splash damage to visible, non-allied living entities within 2.5 blocks of the target's box. The ranged goal fires and decrements ammo when `getShootTicks() == 24` and the target is visible. The reload goal sets ammo to 7 when `getReloadTicks() == 1`. The back-up goal pushes the golem away from its target, scaled by the distance, and ends once `backUpTime >= 80`.

Nothing is functionally wrong. `mobentity` and `ObsidianGolemEntity.this` are the same object, so every call resolves identically. The problem is readability. A reader has to confirm that the two spellings are interchangeable, and conditions like the melee hit check are long enough that the extra qualifier hides what is being compared.

Where the alias already exists and is used heavily, I replace the remaining qualified references with `mobentity`. This applies to the melee, ranged and back-up goals. I could go the other way and drop the alias in favour of the qualified form everywhere. That would make lines longer and touch far more code for no gain.

The reload goal is the exception. Its alias is declared only to make one `setAmmo(7)` call. There I remove the local and call `ObsidianGolemEntity.this.setAmmo(7)` directly, matching the qualified reload-ticks check on the same line. The same choices apply to the sibling classes: TNTGolemEntity, ObsidianGolemRaiderEntity, FurnaceGolemEntity and NetheriteGolemBastionEntity, plus the other golem files still to check. Their goals should end up reading the same way.

Edge cases come down to making sure I only rename and never reorder or drop anything. The `getAttackTicks() > 0` checks inside the `== 13` branch are always true there. They are behaviour-preserving, so I leave them in place to keep this a pure rename. Evaluation order of the `&&` chains stays the same, so the short-circuiting before `func_70652_k` or `func_70097_a` is unchanged. The `Math.max(..., 0.001D) * 10` guard against dividing by zero in the back-up push is kept exactly. Since the alias is a plain local of the same type, there are no nullability or visibility differences to worry about.

The code must still compile cleanly. Behaviour should be pinned where practical. The melee goal should damage the target only at attack tick 13 and within 6 blocks, and splash non-allies near the target for 10.0F. The ranged goal should fire only at shoot tick 24 with line of sight and reduce ammo by one. Reload should restore ammo to 7 at reload tick 1. The back-up goal should push away from the target and stop at 80 ticks. If existing tests cover any of these, they should pass unchanged; otherwise a quick in-game check of each goal is the practical confirmation.